The consent managers can read and write boolean flags, but they cannot tell whether a flag was never stored or was stored as false. Both cases read back as the default. The store's method names also differ from the SharedPreferences ones they wrap. The store should report whether a key exists and use the familiar put/get naming, so consent code can handle a user who has never chosen.

Today setBoolean writes through a SharedPreferences editor with apply(), and getBooleanOrDefault reads with a caller-supplied default. A caller has no way to ask whether the key exists. FirebaseConsentManager, for example, reads "allow_data_collection" with a default of false, so "never asked" and "declined" look the same. I add contains, delegating to getPrefs().contains(key). I also rename the two methods to putBoolean and getBoolean(key, defaultValue). I rename rather than add aliases so each operation keeps a single name, matching the SharedPreferences API underneath.

The interface now also declares a one-argument getBoolean(key). I still need to check that this class implements it, probably further down. The Firebase and Cuebiq managers need their calls renamed, and any fake stores in tests need the same update.

Tests should pin down three things:
- contains is false before any write and true after putBoolean, even when the stored value is false.
- getBoolean returns the default for a missing key.
- A read right after putBoolean sees the new value.